Once the game screen closes, the ads helper it created may keep polling. Left alone, it can still put interstitials or videos up on a screen the player has already left. Ad polling should stop when the game screen is destroyed, so that nothing is shown afterwards. There should be a test that pins this down.

Right now `startGame()` builds the game activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can read the private `adsHelper` field and move the looper clock with `at(...)`, but it has no way to drive the activity through pause, stop and destroy. The existing tests only show that ads appear on schedule while the screen is alive (for example, two shown and still two at 60_100). None of them shows what happens after the screen goes away. I'll keep the `ActivityController<GameActivity>` in a field named `screen` and take the activity from `screen.get()`, so the existing callers of `startGame()` still get the same `GameActivity` back.

The new test starts the game and runs `screen.pause().stop().destroy()`. It then calls `rewind(11)`, which probably sets up the state in which an ad would otherwise be due, advances to 20_100, and asserts that `shown()` is empty. Going through the real lifecycle, rather than calling something on `AdsHelper` directly, pins down that the stop is driven by the screen itself. The fix on the ads side still needs a look, so that destroying the game screen actually cancels whatever callback it posts to the looper. I also need to check that no earlier scheduled task fires after teardown.